In SpanSizeDispatcher, the drawing-order callback takes two parameters named only `i` and `i2`. A reader cannot tell which one is the child count and which is the drawing index without looking them up. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today `onGetChildDrawingOrder` switches on `kind`. When it is 0, the call goes to `LauncherHomeFragment.focusedChildDrawingOrder`; any other value goes to `appsChildDrawingOrder`. Both pass the recycler view and then the two integers in the same order. RecyclerView's ChildDrawingOrderCallback gives those integers as the child count followed by the current drawing iteration. So I name them `childCount` and `drawingIndex`, matching that meaning, and keep the arguments in their current order to the static helpers.

This is a rename only. The order of the arguments and the dispatch on `kind` must not change, because swapping the two would quietly break the drawing order. The helpers in LauncherHomeFragment probably have the same opaque parameter names and are worth renaming too, but that still needs a look. No new test is strictly needed. At most, one test could check that each `kind` value still reaches its matching helper with the arguments unchanged.